The granule library this screen depends on has been upgraded, and the icon grid granule no longer builds against it. Several of the calls it makes have been renamed or reshaped: scoped property injection, the unqualified qualifier, scope-ancestor lookup, the local-provider check, list data updates, the item render callback, and the renderer passed into position-based rendering. Port the icon grid to the new API so the home page compiles again. Its behaviour must not change: each icon is rendered in its own item scope, and the activity is still resolved from the nearest scope that provides it.

Right now IconGridGranule injects its HomeIconInfos through scope.Injected and passes the bare UnQualified object to combine. In renderByPosition it checks whether holder is an RvGranuleScope<*>. If it is, it nulls the old granule, creates an ItemGranule scope, pushes it on ScopeStack, calls resetScope, builds the item granule and pops the scope again. Each item granule injects its HomepageIconInfo the same way. It finds YqgBaseActivity by walking startScope.hierarchy and calling findProvider on each scope. It rejects a Scope.LocalProvider that comes from any scope other than the starting one, and the item binds its view inside render. onRender feeds the module through iconList.data.

Most of those names are gone or changed in the new library. Going by the sibling granules being ported at the same time, the replacements are these. Injected becomes scope.ScopeDelegate and UnQualified becomes UnQualified.INSTANCE. hierarchy becomes ancestors, findProvider becomes resolve, LocalProvider becomes Scope.Marker, and the render block becomes onUpdate. ListModule now takes setData. renderByPosition is now an extension I have to import, its receiver exposes renderer rather than holder, and RvGranuleScope is no longer generic. resetScope seems to have no counterpart, so I drop that call. I still need to confirm that pushing onto ScopeStack is enough to make itemScope current during createItemGranule, because the item's ScopeDelegate and its activity lookup both depend on that.

The sibling files suggest two shortcuts. HomeProductCardGranule now simply calls inject<YqgBaseActivity>(), and MineAssetCardGranule replaces its renderer switch with the granule { } helper. I'm deliberately not taking either one here. The hand-written ancestor walk has a specific rule: a Marker provider counts only when it comes from the starting scope, and a missing provider throws on the cast. I haven't checked whether inject applies that same rule. The manual create, push, build and pop sequence also guarantees that the previous granule is dropped before the new one is built, and that the outer scope is restored afterwards. Keeping the code a direct rename leaves the behaviour exactly as it is, and it matches how ImageGranule is being ported.

A few edge cases have to survive the port. A null homepageIconVOs must still reach setData as null, not as an empty list. The non-RvGranuleScope path must still do nothing. The pop must still follow the build, so that later granules are not created inside this item's scope. The activity lookup must still throw when no scope in the chain provides YqgBaseActivity. It must also still ignore a Marker found on an ancestor of the starting scope.

A test should pin these down. Rendering two positions in a row should leave each holder with a freshly built granule, and the old one should be cleared first. The item granule should see its own HomepageIconInfo, and the scope that is current after rendering should be the outer one. The icon, image URL and title should be bound in onUpdate. A null icon list should reach the module as null. Finally, resolving the activity should return the provider from the nearest scope, and it should fail when only an ancestor holds a Marker.